Every GET request built through GParamsBuilder has to cast the result of url(...) back to GetParams.Builder before adding parameters. The casts clutter each call site and would fail only at runtime if a builder type changed. Chaining should keep the concrete builder type without casts.

Today getEconomicCalendarList wraps GParamsBuilder.get().url(Urls.URL_QUERY_ECONOMIC_CALENDAR) in a cast to GetParams.Builder before calling addGetParams, and the trade, funds, ETF, bank-rate and analyst requests do the same before addParam, while the DYF request does it before build. That suggests url(...) probably returns a more general builder type, so the GET-specific methods are hidden until the caller casts. The cause sits in the builder hierarchy, so I want url(...) to hand back the concrete builder type (likely a self-typed generic or a covariant override) rather than add another helper that hides the same cast.

Once that holds, each call site just drops its cast, and the GetParams import goes where it is no longer used. Here the local variable is still declared as GetParams.Builder, so the import stays and the whole chain, including addGetParams("date", dateStr), must still resolve to that type. The separate XListPageRequest.Builder cast in ETFPresenter is a different builder and stays. Everything must compile without casts, and a test should pin down that the built params keep the same URL and the same "date" value.